The editing-session adapter no longer lines up with the code around it. Its constructor takes a list of items, but subclasses such as the sectioned adapter pass a list of view-holder factories. It also calls methods whose names are unclear (single letters on the view holder and on the Rx chain) and helpers like getActivatedPosition and isActionEnabled that do not match the selection API it is meant to use. I want the adapter to build against the factory-based base adapter and use its real names for positions, selection, the item list and the Rx operators, so the editing panels compile and behave as before.

Today the adapter is built with a list of ITEM and hands that list to its superclass. The sectioned adapter, its subclass, already calls super with activity and a list of factories typed as ViewHolderFactory of VH. So the two constructors disagree, and that call probably does not compile. I am changing this constructor to take the same factory list and forward it unchanged. I am not keeping a second constructor that takes items. Nothing that I know of needs it, and keeping two entry points would blur how the adapter gets its content.

Several calls use names whose meaning is unclear. holder.e() is used where the code plainly wants the holder's current adapter position. One use is in onItemClicked, which deselects the clicked item. The other is the neighbour check, which asks whether the activated holder sits just before the given holder. Both become getAdapterPosition(). The check stays "activated position differs from holder position minus one" and keeps the same early return. The null guard on activatedHolder also stays ahead of it.

The product-info lookup builds a Single from resolveItem. It then calls .b(scheduler), .a(mainThread), .a(hang-up transformer) and .a(observer). From what each argument is, those read as subscribeOn on YmkDatabase.scheduler and observeOn on the main thread. Next comes compose with the hang-up filter for the activity, and last a subscribe with a ConsumerSingleObserver. I am also switching RxHangUpSingle.of to RxHangUpSingle.create, which I expect to be the factory that returns the transformer. I still need to confirm that in the utility class. The order matters and must stay the same: work runs on the database scheduler, then results are delivered on the main thread. The hang-up filter sits between that and the subscriber, so results are dropped once the activity is gone.

The selection helpers move to the base adapter's vocabulary. The check that decides whether the selection action buttons show becomes isSelected(position). It is still combined with "no preselect action pending on the holder". In bindPreselected, the comparison against the activated position becomes getFirstSelectedPosition(). The same goes for both log lines, including the one inside the preselect lambda. That lambda logs at trigger time but captures the position from bind time. The long-press trigger that scans for a pending download now walks listItems, which is what the base class exposes, instead of items.

One edge case needs care. isActionEnabled may not have meant exactly "is selected". If the base class allows more than one selection, getFirstSelectedPosition returns only the first, so bindPreselected treats only that position as the activated one. That matches the single-activation model this adapter assumes. Still, I should check the base class to see whether multi-select is possible here. Beyond this file, other panels and adapters clearly get similar renames, such as the sectioned adapter's item and holder classes and the pattern adapter's return type. Any other subclass of this adapter that passed items to the constructor also has to switch to factories.

A test should pin down a few things. A click deselects the item at the holder's adapter position. The action buttons appear only for a selected position with no pending preselect action. bindPreselected clears preselectAction for the first selected position, outside preselected mode, and when there is no activity. The product info resolves off the main thread, and the hang-up filter stops delivery after the activity is finished.